When a boss edits an existing scheduled job (择日用工) that already has a start date and end date, and saves without touching those dates, the saved job should still carry its original start and end dates. Otherwise the schedule is silently lost.

The only change here is a new test in RecruitTest; no production code changes with it. So I am pinning down behaviour: when the job's dates are left alone, the edit path keeps them. The test sets up a boss and a job. It writes startTime "2027-03-01" and endTime "2027-03-10" straight into the backend store, and sets AppUserConfig.USER_AUTH_NAME_STATUS to 1 so the auth-name check does not block submission. It then opens editScreen for that recruit and taps the release_job_info_work_info_st submit control.

I wait up to 15000 ms for the activity to finish, then read the stored recruit back. Checking both fields together in one assertEquals on a list gives a clear failure if either date is dropped or rewritten, for example cleared or reset to today. Reading the stored record checks what the backend received, rather than what the screen happens to display.